The activities in this app still wrap every findViewById call in an explicit cast, as in (ImageView), (LinearLayout), (ProgressBar), (TextView) and even (View). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and loadNativeAd, and they show up as lint and IDE warnings. I want the view lookups in MenuActivity, and the same pattern in LiveTvMenuActivity and GuideActivity, to read cleanly without the casts. Behaviour must not change: every field should still point at the same view from the same layout id.

Right now MenuActivity gets its views through cast findViewById calls. The native banner container is cast to LinearLayout in loadNativeAd. In onCreate, progressBar and adStatusText are cast to ProgressBar and TextView, qbAdsView and qbAdsView2 are cast to View, and the ten category buttons, from allChannelGuideButton through sportsButton, are each cast to ImageView. The casts to View do nothing at all. The others only repeat the type of the field being assigned. The platform's findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts noise.

The fix is simply to drop the casts and keep the assignments. I could also change the field declarations or bring in view binding, but that is a larger structural change than this cleanup needs, and it would touch the layouts. Keeping the existing fields and ids keeps the change mechanical. The comments in onCreate about ordering still apply and stay valid. One is that reloadInterstitialAd does nothing while interstitialAd is null. The other is that each image view must be found before its rotation's first tick, rotateDelay1 or rotateDelay2 ms later. I am not reordering anything, only removing casts on the same lines.

There is one edge case. A cast can only be removed when the assignment gives inference a target type. Here every call is assigned straight to a field, so inference works. If any of those fields were declared with a wider type than the cast, for example a View field that code later uses as an ImageView, removing the cast would not break compilation, because the field type already limits what the code can do. I should still check that the field declarations match the types that were cast to. Also, the generic form returns an unchecked T. A mismatched layout id would surface as a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. The project's compile SDK has to be 26 or higher for the generic signature. I should confirm that in the build config. LiveTvMenuActivity and GuideActivity use the same pattern, with LinearLayout, ProgressBar, RelativeLayout, TextView and View casts, and get the same treatment.

No new tests are really warranted. Success means the project compiles without the redundant-cast warnings. A smoke launch of each activity should also show that the views resolve and the click listeners and rotations behave as before.